In the webinar screen there are two problems. First, when permissions are missing, the dialog's "Ok" button just leaves the meeting. The user has no way to grant permissions from inside the app. Second, participants join the conference with no identity, so others cannot tell who is in the webinar. Tapping "Ok" should ask for the needed permissions, and users should join with their own user info.

Right now the permission dialog's positive button calls jitsiMeetView?.leave(). So acknowledging the message ends the session, even though the text tells the user to go and allow permissions. I want "Ok" to call requestPermissions again with the same set the activity needs: RECORD_AUDIO, CAMERA, READ_CALENDAR and WRITE_EXTERNAL_STORAGE, under CODE_PERMISSION. The existing result handling then covers whatever the user picks. I still need to check how onRequestPermissionsResult and the JitsiMeet permission listener treat a second denial, because re-showing this dialog on every denial could trap the user in a loop. If the user picked "don't ask again", the system request returns at once and the dialog may come straight back. The Settings path in the message is still the way out in that case.

Both places that build JitsiMeetConferenceOptions (the two builder paths) should call setUserInfo(jitsiMeetUserInfo), so the display name reaches the meeting whichever way it starts. jitsiMeetUserInfo has to be built from the logged-in user's data before either builder runs. Whether a null value is acceptable still needs a look. For tests: tapping "Ok" should fire a permission request, not leave(), and both conference paths should carry the user info in their options.